Across the activities and fragments, the result of findViewById is still cast by hand, as in (ImageView), (TextView), (RecyclerView) and similar. These casts are noise the IDE flags as redundant, and they have to be kept in line with the field types. The wanted outcome is view lookup that relies on the generic return type, with no change in behaviour, so the code reads cleaner and lint stays quiet.

Right now MainActivity's onCreate assigns menuimg, football_img, cake_img, friends_img, rocket_img and photoimg with explicit (ImageView) casts. Later it does the same for populer_btn and home_btn. Some nearby calls in other classes already skip the cast, for example search_rv and back_btn in Activity_search, so the style is mixed. With findViewById declared as a generic returning T extends View, the assignment target gives the type and the cast adds nothing. Dropping it leaves the runtime behaviour the same. A view whose layout type doesn't match its field still fails with a ClassCastException at the same assignment, so the failure only moves in wording, not in kind.

I'll make the same cleanup in every class that does this, not just this one. That covers Activity.findViewById calls and fragment or dialog view.findViewById calls. ListOfEffects also has the redundant (int) casts on already-int arithmetic in setBrightness, and the fully qualified android.graphics.PorterDuff.Mode can be shortened to PorterDuff.Mode, which probably needs the import checked. These are pure refactors, so no new test is needed. A build plus opening each screen confirms the views still resolve.